The product scan result screen is hard to read and maintain. The barcode format, the colour lookups, the image loading and the whole price-history chart setup go through types and members with unclear short names such as `d70.a_2`, `u3.a_2`, `gl.m_2`, `fl.h_2`, `p_2`, and fields like `D`, `E`, `j` and `r`. Nobody can tell what a line does without guessing.

I want this screen written against the readable APIs of the barcode, chart, image-loading and AndroidX libraries it already uses. It should stay consistent with the renamed shared helpers and product-detail fields used elsewhere.

Behaviour must not change:
- The analytics type.
- The code/format text.
- The chart look.
- The thumbnail loading.

Today the activity stores the scanned format as a `d70.a_2` value, converted from the `qr_format` extra (default 11) by `BarcodeFormatHelper.fromValue`. It compares that value against `UPC_A`, `UPC_E`, `EAN_13`, `EAN_8` and `QR_CODE` to pick the "bar", "qr" or "others" analytics type.

Colours and drawables come from `u3.a_2.getColor` and `getDrawable`. The thumbnail is loaded with a chain of single-letter calls on `c_2` and `p_2`, ending in `M(target, null, builder, wa.e_2.a)`.

The price chart is configured by writing raw fields on `gl.m_2`, `fl.h_2`, `fl.i_2`, the legend and the description. The meaning of each field is unclear from its name alone.

None of this is broken at runtime. The need is readability. Every chart field assignment hides which property it sets, so the next person touching the chart has to reverse-guess intent from the trailing comments.

The imports that are already present point the way. `LineChart` and `Entry` from MPAndroidChart are used right next to these unclear types, so the data set, line data and axes map onto `LineDataSet`, `LineData`, `ILineDataSet`, `XAxis` and `YAxis`. I read the mapping as follows:
- The cleared-and-refilled colour list becomes `setCircleColor`.
- `E` is the circle hole colour.
- `E0` and `A` are line and highlight colour.
- `j`, `J` and `K` disable the horizontal highlight indicator, circles and circle hole.
- `y` is the fill drawable and `C` the mode.
- `v` and `B` turn values off and fill on.
- On the axes, `F` is position, `r` grid lines, `s` axis line, `f` text colour, `g` formatter, `h` grid colour, and `a` enabled.

The format type is zxing's `BarcodeFormat`, and colour lookups become `ContextCompat`. The image chain becomes `Glide.with(this).load(url).into(target)`, which I expect is equivalent to the four-argument call. That is worth a visual check.

I prefer calling these setters over keeping the field writes with better comments. Setters document themselves, and some of them may validate or normalise their input. For `setCircleColor` in particular, it is worth confirming that it leaves the same single-entry colour list that the manual clear-and-add produced.

The conversion from the int extra moves to `DisplayModePrefs.toBarcodeFormat`, which other adapters in this change also switch to. I still need to check that it maps 11 to the same format as before, since a missing extra falls back to that value.

The "content, format" text depends on the enum's `toString`. With zxing's enum it should still print names like `UPC_A`.

Other things have to change alongside. The presenter annotation becomes `@BindPresenter`. The product detail object's fields become `rawContent`, `leaderBoard` and `feature` instead of `codeContent`, `rank` and `features`. That class, and every reader of those fields (saving, sharing, printing), probably need the same rename, and I should search for remaining uses. `DisplayModePrefs` must actually expose `toBarcodeFormat`.

A test should pin down these behaviours:
- A missing `qr_format` extra yields the same format as before.
- Each retail format reports "bar", QR reports "qr", and anything else reports "others".
- The raw-content text reads like "012345678905, UPC_A" and is stored in the product detail.
- Rank and feature text land in the renamed fields.

For the chart, a check on the built `LineDataSet` is enough. It should confirm these settings:
- Values are hidden and fill is on.
- Circles are off and the mode is horizontal bezier.
- The legend and description are disabled.
- The right axis is disabled.
- The left axis keeps grid lines in the divider colour.